The splash screen code does not build against the real Glide and EventBus libraries: it calls them through short, unclear names rather than their public API. Both calls need to go through the proper public methods while keeping their current behaviour. The start-page ad image should still load into its view, and any reported message should still post the same event and end the splash.

In `showMessage`, the activity posts a `TypedHolder(6, true)` through `EventBus.a().c(...)` and then calls `jumpToMain()`. The start-page block loads `startPageUrl` into `ivAd` through `Glide.b(...).a(...).a(new d(ivAd) {...})`, with an override of `a(b, ...)` that only calls super. Imports such as `com.bumptech.glide.g.b.d` and `com.bumptech.glide.load.resource.a.b` are not Glide's public names, so this probably fails to resolve against the library version the project builds with. I'll map each call to its public counterpart: `EventBus.getDefault().post(...)` for the event, and for the image `Glide.with(getApplicationContext()).load(startPageUrl).into(new GlideDrawableImageViewTarget(ivAd) {...})`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which still just delegates to super.

`GlideDrawable` and `GlideAnimation` belong to the 3.x request API, so the project's Glide dependency needs a look to confirm the version matches. I could drop the empty override entirely. I keep it so the target's shape stays the same, even though it adds nothing. Behaviour should stay the same. `startCountDown()` still runs right after the load request, without waiting for the callback, and `showMessage` still posts before jumping. A test should check that `showMessage` posts a holder with code 6 and true, and that it leads to the main screen. The base-class hooks that `MainActivity` is being renamed against also probably need checking here.